The row kind in the products list depends on a ProductListItem field called quantity, where 0 means a product row and 1 means an ad. That name misleads readers into thinking it counts something. The field should be named for its real role, the row type, everywhere it is used.

Today getItemViewType in ProductsListAdapter reads listOfProducts[position].quantity. It maps 0 to R.layout.product_list_item and 1 to R.layout.item_rectangle_ad, and it throws IllegalArgumentException for anything else. The bind branch carries a comment saying product rows are "quantity 0" and always have a product, and ad rows have none. Nothing in that logic is about an amount. The value is a discriminator, so I am renaming it rather than adding a separate kind field next to quantity. Keeping two fields would leave the misleading one in place.

The rename has to cover the whole path. That means the public Integer field in ProductListItem, both constructors, the getter (getQuantity becomes getType), and the javadoc. It also means the second adapter copy whose class doc and when-expression name quantity, and the adRows helper in CategoryActivityTest. Java callers that use the getter or field probably exist elsewhere and need a search.

Behaviour should not change. The same values select the same layouts, and unknown values still throw. A null stays possible because the field is boxed, and it still fails on unboxing. The existing test that collects ad row indices via getQuantity() == 1 should keep passing.